The PM record screen for the 6810 device loads its day, week and month history through three request chains. These chains call the scheduler and lifecycle transformers and the observer through methods named r0 and b. Those names say nothing about what they do, and the RxJava Observable type probably does not provide them. The screen should use the usual compose and subscribe calls, like the sibling record screens being cleaned up with it. Requests must still run on a background thread, deliver on the main thread, and be dropped once the activity is destroyed.

Device6810RecordActivity builds a params map for each of its three queries: a per-day one with "day", one with timeType 2, and one with timeType 6. All three send "timeZone" from DateUtils.getUtcTimeZoneOffset() and go through RetrofitClient.getApiService().queryPmRecords with the request tag. Each chain then calls r0 with RxSchedulers.applyIoMainObservable(), then r0 with bindUntilEvent(ActivityEvent.DESTROY), and ends with b and a NetworkObserver<DataResponse<Query6003RecordsBean>> with loading turned off. Going by the arguments, r0 is doing the work of compose and b the work of subscribe. The names are unclear, and they probably do not resolve against the Observable API, so the calls have to read as compose and subscribe.

The fix keeps each chain as it is and only renames the two calls, in the same order. The IO-then-main scheduling is still applied before the lifecycle binding, and the observer bodies stay as they are. I considered wrapping the three near-identical chains in one helper. I'm not doing that here, because the sibling activities (6003, 6150, 8611, and the 6003 realtime fragment) are getting the same rename inline. Keeping the same shape in every screen makes the whole set easier to review. queryPmRecords keeps its name in this file. Other screens rename their service methods, but this one does not need that, though I should confirm the ApiService method still exists under that name.

Edge cases are limited to keeping behaviour the same. A response arriving after destroy must still be dropped by bindUntilEvent. onSuccess must still run on the main thread, because it touches the charts. A good check is that the module compiles. A test should then confirm that each of the three loads still reaches onSuccess with a retCode 0 response, and that nothing is delivered after ActivityEvent.DESTROY.